The route list click handler still calls the row holder and the adapter callbacks through short, unclear method names (`c()`, `g(...)`). These make chip and navigation-toggle taps hard to read and verify. The handler should use the standard RecyclerView position lookup and the standard two-argument callback invocation, in line with the adapter's move to `ListAdapter` and `Function2`.

Right now `onClick` in `RouteToggleListener` takes the row position from `holder.c()`. It then fires `adapter.onChipClick.g(route, position)` on the chip branch, or `adapter.onToggleNav.g(route, position)` on the other branch. The adapter now declares those callbacks as `Function2` and extends `ListAdapter`. Its own binding code reads `getBindingAdapterPosition()`. So this listener is the odd one out, and `g` probably no longer resolves against `Function2`. I'm swapping in `getBindingAdapterPosition()` and `invoke(route, position)` in both places and leaving the surrounding chip text and selection logic untouched.

An edge case worth keeping in mind is that the binding position can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. The value is boxed into an `Integer` and passed straight through as before. I'm not adding a guard here. A test should pin down two things: tapping the chip passes the route and its current binding position to `onChipClick`, and the other mode passes them to `onToggleNav`.